In BaseFragment's paging request callback, onSuccess and onFailure each carry the same copy of the code that stops the pull-to-refresh and load-more indicators. The two copies can drift apart, so the fragment could stop the wrong indicator after a failed request. Both outcomes should share one definition of which indicator gets stopped, and behaviour should not change.

Today the anonymous callback in BaseFragment repeats one block in onSuccess and in onFailure. If isHeaderRefresh is set, the block clears it and calls mHeaderView.setRefreshing(false). If isFooterRefresh is set, it clears that flag and calls mFooterView.onLoadComplete(). In onSuccess this runs after the delegate callback and after mFooterView.setHasMore(mCurrentPager < mTotalPager). I'm moving the block into one private method on the fragment, which both paths call at the same point they do now. A small method fits better than a shared base class or helper, since BaseActivity carries the same logic and is being changed the same way in its own file. I'll put a short doc comment on the method saying that only the indicator of the refresh that issued the request is stopped.

Ordering and behaviour must stay as they are. The flags are still cleared before the views are touched, and the delegate is still called first. Tests should check three cases. After a header refresh, both success and failure stop only the header spinner. After a footer load, only the footer completes. If neither flag is set, neither view is touched.